The test harness cannot simulate a raw touch at a screen point. Home decorating tests need to tap map cells to place, move and take back objects and lay tiles. That game code reads the tap position from both input events and Gdx.input.getX/getY, so a tap must feed both.

Today the harness's TestInput only keeps the InputProcessor the game installs, because MockInput would drop it. The harness can click scene2d buttons, but it has no way to tap a point on the map. MockInput's getX/getY probably return a fixed value, so game code that polls Gdx.input for the cursor instead of using event coordinates would see the wrong position. I want a single touch(x, y) that records x and y on TestInput, then sends touchDown followed by touchUp with the left button to the installed processor.

I run this on the libGDX thread through onGdxThread so there is no race with rendering. I then step a couple of frames so the game reacts before the test asserts. I override both the no-argument and pointer versions of getX/getY, because the game may call either one. The fields are volatile since the test thread and the gdx thread share them. Coordinates are pixels from the top left, which matches the touch events. The new HomeTest should pin down that tapping a cell places or moves the MO object and lays HT tiles there.